Screen2Test and the Launch test each carry their own copy of the code that resolves the app's launch intent and starts the launcher activity under Robolectric. If the launch logic changes, both copies have to be kept in sync, and they can drift apart. The tests should share one way of starting the app.

Right now Screen2Test's start() method gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class by name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), then casts the result to Screen2. Launch.start() does exactly the same steps before printing the title, label and list choices. Both classes seem to be in the same package, since Screen2Test refers to Launch with no import. So I can turn Launch's body into a package-private static helper that returns the Screen2, and have both tests call it. I prefer this to a base class or a JUnit rule because it is the smallest change and fits the existing Launch test.

With that done, Screen2Test no longer needs the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. Its @Before start() still throws ClassNotFoundException, which the helper passes on. The helper still casts to Screen2, so if the launcher activity changes, both tests fail the same way. That is acceptable. What the tests should keep pinning down is that the launcher resolves to Screen2 and that its components are usable after setup.